The candle-stick block, like the other light blocks, still uses placeholder parameter names such as par1World, par2, par3 and par4. These hide what each argument means. They should read as world and x, y, z coordinates so the support check and constructor are easy to follow and maintain.

In Candle_Stick_BLOCK, the constructor takes par2Material and hands it to Block_Base. It sets full-height bounds so a candle can sit on its top. It also sets an axe harvest level. func_149718_j returns true unless the cell below is empty, and it checks that with par1World.func_147437_c(par2, par3 - 1, par4). The names say nothing about which argument is the world and which is a coordinate. Here that hides that the y - 1 offset is the point of the check.

I'm only renaming: material, world, x, y, z. No call or argument order moves, so the behaviour stays identical, including the inverted empty-below test. I keep the cryptic method names like func_149718_j as they are. They are probably required to override the base methods correctly, and renaming them could silently break the override. The same renaming runs across Candle_BLOCK, Candle_BLOCK_DE, Chain and FirePit so the blocks stay consistent. No test needs new assertions; the project should just compile and behave as before.